When the stress test is running and the activity goes to the background and comes back, the rear camera is not reopened and the repeating 8-second capture loop stays stopped. The run should pick up where it left off once the preview returns.

Right now `surfaceCreated` calls `mCamera.setPreviewDisplay` on whatever `mCamera` holds. `surfaceDestroyed` cancels `mHandlerRunnable` with `removeCallbacks`, and the doc comment even calls that the only way the loop ends. So after a trip to the background nothing restarts it. If the camera is also released and nulled there, which I still need to check, the next `surfaceCreated` has no camera to use. I'll reopen it in `surfaceCreated` only when `mCamera` is null, so the first creation, where the camera is probably already open, is left alone. I'll reapply orientation 90 and the saved `mParameters`. I put this in `surfaceCreated` rather than `onResume` because it mirrors the teardown in `surfaceDestroyed`.

To tell whether a run was active, I use `mSnapshotButton.isClickable()`. It is false while a stress run is going, so I don't need a new flag. I repost with 8000 ms so shot spacing stays as it was. A test should background and foreground the app during a run and confirm the shots resume without being posted twice. Doing the same while idle should fire no shots.